The hidden-audio-folder row no longer compiles. The item it binds, ScanningMediaFolderItem, now exposes its folder under a different property name. Without a fix, the list of hidden audio folders cannot be built or shown. The row needs to read the folder's title, file path, count and flag from the renamed property. Click, scanning and selection behaviour should not change.

AudioHiddenFolderViewHolder reads `it.folder` in five places. The click listener passes the title and canonical path to IntentNavigator.openScanFilesTab with `false`. bindData sets the title text. When not scanning, it formats the count through MediaUtils.formatPluralCount. It also sets actionImage.isSelected from isFlagged. ScanningMediaFolderItem now calls that member `folderItem`, so every one of those reads breaks. This matches the other renames in this pass, such as `tracks` and `mediaList` becoming `list`, and `name` becoming `title`.

I could add a `folder` alias on the item, but the other call sites are moving to the new names. A plain rename here keeps things consistent and leaves nothing stale behind. The logic stays exactly as it is. The click still does nothing until an item is bound. While scanning, R.string.a2e still replaces the count. A null file still passes a null path. I still need to check that any other users of ScanningMediaFolderItem are updated. A test should bind a scanning item and a non-scanning item and check the title, subtitle and selected state. It should also check that a click opens the scan tab with the folder's title and path.